The lookup helpers in TypesafeEnumWithLookup cast the values they take from the shared name map, and the compiler flags those casts as redundant or unchecked. I want these warnings gone, with lookup by name and listing of all registered constants behaving exactly as before.

Today getConstant pulls a value from enumsByName and casts it to TypesafeEnumWithLookup. getTypesafeEnumConstantValuesFromMap casts enumsByName.values() to Collection<TypesafeEnumWithLookup>. Those casts only made sense while the map was raw or loosely typed. If enumsByName is declared with generic parameters whose value type is TypesafeEnumWithLookup, then get already returns the right type and values() already returns the right collection. The casts then add nothing but compiler warnings. I still need to check the map's declaration and make sure it is typed that way. If it is not, I have to fix the declaration rather than keep the casts.

Dropping the casts does not change behaviour. A missing name still makes getConstant return null. The collection is still the live, unordered view over every subclass's constants. Other changes in the project probably tighten related generic declarations too. A test should look up a known name and an unknown name, which should give null, and check that the values collection holds every registered constant.